The CacheClient interface no longer lines up with the types its callers and implementations use. openRestore asks for a RestoreOptions when the restore path works with a RefreshPolicy, and a lookup hands back a CacheEntry when callers need the matched Manifest. Callers are stuck converting between types or cannot compile. The interface should accept and return the types the rest of the restore code already uses.

Today openRestore takes a RestoreOptions as its third argument, and LookupResult pairs the matched key with a CacheEntry. The restore commands already import RefreshPolicy from this archive package, and they import Manifest for manifest handling. RestoreOptions now comes from the autodetect package as a CLI-side options type, not something the restore session should receive. I am changing the openRestore parameter type to RefreshPolicy. Because it lives in the same package, it needs no import. I am keeping the parameter name "options" so the signature stays close to what it was. It reads a little oddly, but renaming it is not needed. LookupResult's entry becomes a Manifest, so the CacheEntry import goes and the Manifest import comes in.

Every implementation of openRestore and every place that builds or reads LookupResult has to follow these changes. That probably includes the client implementation, its lookup code, and the restore command. Any caller that still passes the autodetect RestoreOptions has to map it to a RefreshPolicy first. A test should confirm two things: a lookup yields the matched key together with its Manifest, and openRestore hands the given RefreshPolicy and features to the session unchanged.